In FSBaseActivity, the field that holds the ad container is named videoPlayerLayout, yet it holds the view looked up by R.id.advertisement and is only ever used to show banner ads. The name misleads anyone reading or extending the class about what the view is for. Please give it a name that matches its role, without changing behaviour.

FSBaseActivity looks up the FrameLayout with id R.id.advertisement in onCreate and stores it in a private field called videoPlayerLayout. If the view is found, it calls requestAd on it directly when AdFetcher.adManager is already set. Otherwise it asks AdFetcher to load the manager, and the success callback later assigns adManager and calls requestAd on the same field. Nothing about that view relates to a video player, so the name is a leftover that suggests the wrong purpose. I'm renaming it to adLayout, which matches both the resource id and what requestAd does with it.

The field is private, so every use is inside this class: the assignment from findViewById, the null check, and the two requestAd calls. Those are the only places to update, and subclasses can't see the field, so nothing outside needs to change. I'm keeping the control flow as it is, including the existing limitation that the lookup only works if the subclass calls setContentView before super.onCreate. A test doesn't need to pin down anything new. It only needs to confirm that ads are still requested on the same paths as before, both when the manager is already available and after it loads.